On the study list screen, pull-to-refresh or load-more can hang when something goes wrong. If a course list request fails, for example from a network error, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. The same happens in the search mode when the keyword is empty and the code returns early. The indicators should always stop, with failure shown as failure. A retry after an error should ask for the same page again.

Right now every branch in the list-loading method (search, fragmentType 5, fragmentType 12, the plain list, and one more branch above those) sends a request through a RequestCallBack. Each onError override only calls super.onError and does nothing else. Nothing tells refreshLayout to finish, so after a failed request the header or footer keeps spinning. The load-more path probably bumps `page` before calling this method. If so, a failed load-more leaves `page` one step ahead, and the next attempt asks for the page after the one that never arrived. The search branch has a separate problem. When the key is empty it hides rl_order and ll_bottom_line, stretches the empty view, and returns without ever stopping refreshLayout.

I'll add one private helper and call it from every onError, instead of copying the same lines into all five callbacks. The helper calls finishLoadMore(false) and finishRefresh(false) on refreshLayout. Passing false lets the layout show a failed state instead of a success state. It then rolls `page` back by one, but only while page > 1, so a failed first-page refresh never drives the counter to zero or below. The early return in search is not an error; it is just an empty result, so there I call the plain finishLoadMore() and finishRefresh(). All of these calls check that refreshLayout is not null, because a callback can arrive after the view is gone. I still need to check that the load-more handler really does increment `page` before loading, since that decides whether the rollback is correct.

A test should cover a failed load-more on page 2: the spinner stops and the retry asks for page 2 again. A failed refresh on page 1 should leave page at 1. A search with an empty key should stop both indicators.